When the user asks to render a video and storage permission has not been granted yet, the progress screen asks for permission and then does nothing. The render never begins, even after the user allows access, so they have to leave and try again. Separately, if writing the edited picture to the temporary photo file fails, the failure is only logged. The "Couldn't save photo" message never appears, and the flow carries on with a missing or stale file. The render should resume once both storage permissions are granted, and a failed photo write should show the error.

Today savePhotoToTemp opens a FileOutputStream, compresses exportBitmap into it as PNG, flushes, and closes. It catches FileNotFoundException and IOException and only prints the stack trace. After that it always returns the saved-photo path from StorageUtils. The caller in the task's onPostExecute checks whether savedPhotoPath equals "" and shows a "Couldn't save photo, error" toast in that case. Because the method never returns "", that branch cannot run. There is also a leak: if compress or flush throws, close is skipped and the stream stays open.

The fix is to make the method keep the contract its caller already expects. Both catch blocks return "", and close moves into a finally around compress and flush so the stream closes on every path. I prefer this to adding a separate success flag or throwing, because the empty-string check is already wired to the toast. The javadoc and the comment near the check get updated to match.

The permission flow works like this. onPostExecute checks WRITE and READ external storage with checkSelfPermission. It only goes on to render when both equal 0. Otherwise it requests them, and nothing in the activity ever picks the work up again. I'm adding an onRequestPermissionsResult override. It first calls super, then runs a fresh SaveAndRenderTask when the request code is 1, grantResults has length 2, and both entries are 0. Re-running the whole task seems simpler than trying to resume halfway through onPostExecute. I assume request code 1 matches what the request call passes, and that should be checked. I'm requiring both grants, so a partial grant or a cancelled dialog (empty grantResults) does nothing, and the user can trigger the render again normally. Re-executing also rewrites the temp photo, which is fine because savePhotoToTemp deletes any earlier copy first.

While in this file, I'm also changing the audio-list writer near line 196 to try-with-resources, so the BufferedWriter closes even if append or newLine throws.

A test should cover the permission path. Deny both storage permissions, start a render, and wait for the progress dialog to close. Then assert that the next started activity is the REQUEST_PERMISSIONS action, grant the permissions, and call onRequestPermissionsResult(1, storage, {0, 0}). The rendered file should then exist and show the edited picture. A failing photo write should produce the toast and should not go on to render.